Calling CryptoSession.processBlock on a buffer never returns: the calling thread spins forever and nothing gets decrypted. It should decrypt the whole buffer in 512-byte blocks, each with its own block key, keep the first `count` bytes unchanged, and then return.

Today processBlock saves the first `count` bytes, checks for an empty buffer, and sizes only the first block, capped at 0x200. It calls setBlockKey for block zero and then enters a `while (true)` loop. In that loop `index` stays 0, so `index < length` is always true and the loop `continue`s forever. It never calls crypt, never moves to the next block, and never restores the head. The `index`/`processed` counters look like leftovers of a per-byte loop. I won't finish that loop. Instead I'll have cipher.crypt handle the whole block slice.

So the loop itself has to do the block walk. Inside it, I check `blockOffset >= bytes.length` first. When that is true, I copy the saved head back (if `count > 0`) and return. Otherwise I clamp `length` to the remaining bytes, key the cipher by `blockOffset / BLOCK_LENGTH`, crypt the slice, and advance `blockOffset`. This handles a short final block, and an empty buffer returns at once. A test should run processBlock on its own thread with a join timeout, so that a hang fails the test instead of stalling the suite. It should use 1300 bytes with a 68-byte plain head, and check that the result equals the plaintext.